The side-slip enable control card never reacts when the side slip feature gets enabled elsewhere. It should respond to the "action_side_slip_enabled" broadcast while it is visible, and stop responding once hide() is called, so the card's state stays in sync with the feature.

Right now the constructor of SideFeedEnableControlWindowCard creates a SideFeedControlCardReceiver and stores it in controlReceiver. The comment says hide() unregisters it, but nothing ever registers it with LocalBroadcastManager. So the receiver exists yet never receives anything, and the card ignores the "action_side_slip_enabled" broadcast entirely. The fix is to register controlReceiver in the constructor through LocalBroadcastManager.getInstance(context), with an IntentFilter for that action. The comment should say "Registered" instead of "Created". The registration stays local, matching the manager hide() probably uses to unregister.

I still need to check that hide() unregisters with the same LocalBroadcastManager instance. I also need to check what happens if the card is detached without hide() being called, since that could leak the receiver. A second hide() call might also try to unregister twice. A test should send the local broadcast and check that the card reacts. It should then call hide() and check that a later broadcast has no effect.